The withdrawal flow tests cover a successful withdrawal after the pay password, the result and detail screens, the statement list, and a wrong pay password. They do not cover two paths that users reach. The first is a pay password that is locked after too many wrong tries, which should offer a way to the forgotten-password screen. The second is an Alipay withdrawal that the server refuses, which should show the server's reason and open a failed result. Both paths concern money and account recovery, so a regression in either would go unnoticed today. Tests for both are wanted.

The existing test class drives WithdrawActivity through a scripted run. It replies to the pay-password verification endpoint, calls withdraw(), checks what was sent and then checks the screen's texts. The wrong-password test only covers a reply whose counter still leaves tries, and the message it asserts says three tries remain. Nothing covers the counter reaching the limit. Nothing covers the Alipay branch either, and that branch probably depends on the cached role info saying Alipay is bound.

For the locked case, I reply to VERIFY with result 1 and a counter of 5. I assert the lock message, "交易密码已错误5次，请点击忘记密码进行找回或今晚12点后再试". Then I click the dialog's negative button through AppRun.click with DialogInterface.BUTTON_NEGATIVE and expect ForgotPayPwdActivity to be the next started activity. I use the negative button because the activity probably shows the forgot-password action in that slot. That needs a check against the activity's dialog builder before I rely on it. Asserting only the text would miss a broken button, and the navigation is the point of this path.

For the Alipay refusal, I set UserInfoCache's role info from JSON with transferSetting.alipayBinded set to 1. That should route the withdrawal to Alipay rather than the other channel. I chain a successful VERIFY reply with a refusal from AppV2/Alipay/AlipayTransfer: result 1, info "超过当日次数", and trade_no "T2". The test checks that the screen shows "支付宝提现" and that the transfer request carried amount "50", which is what the helper presumably enters. It also checks that the server's info text appears and that the next intent carries tradeNum "T2" and paymentStatus "0". Putting both extras into one joined string gives a single readable failure message. Whether "0" is the failed status value, and whether the result screen is started even on refusal, both need confirming in the activity.

The class javadoc should list the new cases. The imports gain DialogInterface and ForgotPayPwdActivity. The Alipay test sets the cached role info, so I need to make sure the existing teardown resets UserInfoCache and that state does not leak into the other tests. The tests should pin down four things: the exact lock message, the navigation after the negative button, the amount sent to Alipay, and the trade number and status handed to the result screen.